The worked-hours adapter on the auto-classification settings screen no longer fits the rest of the app. It still reaches for a time-format helper and a view helper by their old package locations, and it reads start and end times through accessors that the worked-hour entity no longer offers. The result is a settings screen that will not build. Each row of the worked-hours list, both per-hour and per-day rows, should again show its start and end times in the user's preferred time format. Users rely on this screen to see and edit the hours that drive automatic trip classification.

When this adapter binds a row, it pulls the start and end TextViews out of lazy holders on the hour holder or day holder. It sets their text by calling getStartTime() and getEndTime() on the item's workedHour, then a method named x with the pattern from AppUtils.timeFormatPattern(adapter.context). I can't tell what x is from its name. It also imports ViewUtils from a ui package. The same logic is duplicated in the hour-row and day-row bind paths.

The rest of the auto-classification feature has moved on. The time-change listeners now read getStartTimeLocal() and getEndTimeLocal() and take getHourOfDay() and getMinuteOfHour() from them. So the entity exposes its times as local time-of-day values. The shared helpers have also moved: timeFormatPattern and dpToPx now live in app.base.AppHelpers, and ViewUtils lives in saldo.utils. This adapter still points at the old locations and the old accessors, so it has to follow.

For the text, I'll call getStartTimeLocal() and getEndTimeLocal() and format each with toString(pattern), still passing AppHelpers.timeFormatPattern(adapter.context). That value is probably a local-time type with a pattern-taking toString. This keeps the pattern tied to the context, so 12-hour and 24-hour preferences are honoured as before. The fragment keeps its old spelling through a Kotlin import alias, "AppHelpers as AppUtils". This file is Java and has no import aliases, so I'll reference AppHelpers by its real name. I'll only swap the ViewUtils import to saldo.utils.ViewUtils and leave its uses alone.

Both bind paths need the identical edit: hour rows and day rows each set a start and an end label. Missing one would leave the file broken. The click handlers and the day label in the same methods don't depend on these accessors, and I'll leave them untouched. The surrounding pieces change alongside:
- the listeners send events through send(...) with hour and minute from the local times;
- the fragment builds the adapter with positional arguments;
- a DiffUtil item callback treats rows as the same when the type and the workedHour's day match;
- a view binding for the layout is added.
I still need to check that the AsyncListDiffer here is wired to that callback.

A test should bind both an hour row and a day row for a worked hour with known start and end times. It should check the labels once under a 24-hour pattern and once under a 12-hour pattern. It should also cover a time with a single-digit hour or minute, so padding follows the pattern.